The stage tables in GameCanvas use misleading names, and the field that holds the current song's length is named as if it were a song ID. stageDurations actually carries the song's level (difficulty). stageBonuses carries the song length in hundredths of a second. currentSongId holds that length too, and it is multiplied by 10 to get milliseconds. Anyone reading the practice and mission screens or the dance scene's beat timing is likely to misread which value is which. I want the names to say what the values mean, with no change in behaviour.

Right now PracticeScreen fills two stage arrays from each packet. packet.durations[i] goes into GameCanvas.stageDurations and packet.groups[i] goes into GameCanvas.stageBonuses. Neither name fits how the values are used. MissionScreen copies stageDurations into defaultSongLevel and copies stageBonuses into currentSongId. It also shows stageBonuses divided by 100 as seconds. DanceGameScene uses currentSongId times 10 as a millisecond end time and to work out teamNum and beatInterval. So the "duration" array is really the level, the "bonus" array is really the song length, and currentSongId is a length, not an ID.

The fix is a pure rename. stageDurations becomes stageLevels, stageBonuses becomes stageSongLengths, and currentSongId becomes songLength. The boolean parameter of playSongById, loadSongFile and loadRecordKey gets a name that says it keeps the current song length instead of overwriting it.

I could also rename the packet fields, durations and groups, so the mapping reads naturally. That touches the packet class and its parsing, which I still need to check, so I will leave it for now. Keeping packet.durations feeding stageLevels and packet.groups feeding stageSongLengths keeps the data flow exactly as it is. I only need to be careful not to swap the two.

Every site has to change together: the field declarations in GameCanvas, the allocation site and the read loop there, PracticeScreen's allocation, fill and null/length check, MissionScreen's two copy blocks and its time display, and DanceGameScene's timing code and debug print. The default songLength = recordIds[0] looks odd, but I will keep it as is, because changing it would change behaviour. In PracticeScreen, the consistency check that returns 0 when any table is null, and the Math.min over all table lengths, must still cover every array. I just substitute the new names in the same positions.

A test should confirm behaviour is unchanged. After loading a practice packet, stageLevels[i] should equal packet.durations[i] and stageSongLengths[i] should equal packet.groups[i]. Selecting a stage should set defaultSongLevel and songLength from those arrays. The mission time line should still show the length divided by 100. With the defaults, beat timing should still give 17 beats of 3529 ms. The compiler will catch any reference I miss, but the real risk is a silent swap of level and length, so the test should pin those two apart.